Calls to the Realm helper's findAll in LikesBottomSheetDialogFragment, and in the adapters, activities and callbacks, wrap the result in explicit casts to RealmResults that the compiler flags as redundant. This clutters the code and buries real warnings. Remove the noise without changing behaviour.

In setUpAdapter, the NewsfeedFragment branch assigns newsfeedLikes and the EventLevelActivity branch assigns eventLikes. Each does so with a cast to RealmResults of the model type. The very next line assigns likesResults from the same call with no cast at all, and that already compiles. That suggests findAll is probably generic and returns a typed RealmResults, which would make the casts redundant. I want to confirm the helper's signature before dropping them everywhere.

Dropping a redundant cast changes no runtime behaviour. The size checks against 6 and the sheet height logic stay as they are. I am not merging the duplicate findAll calls for likesResults here, because that would be a separate refactor. The same pattern repeats across NewsfeedAdapter, the AppInfo success callbacks, FullScreenNewsFeedActivity, MyAgendaFragment and the directory and search adapters. In files where RealmResults is then used only in the cast, its import becomes unused and should go, along with any other unused imports I find. A clean compile is the real check. No behavioural test is needed beyond existing screens still loading their likes lists.